The upload-voucher fragment no longer builds against the Tencent uploader. The uploader and its completion callback now work on the app's own media type, but the fragment still hands over and expects the base library's media type. The summary argument lookup also needs its type stated. Voucher image upload should work again: the caller gets back the same media object it passed in, now carrying the uploaded path, and failures still reach it with their message. Both opening the page and uploading depend on this.

Right now the fragment builds a TencentUpLoader from a list holding the base-library ChoiceMedia it was given. Its UpLoaderCallback override takes a List of that same type and passes medias.first() straight to valueCallback.onGetResult. The uploader's callback now supplies the app's ChoiceMedia instead, as the talent apply screen shows with its interface-style UpLoaderCallback and single onUpLoadComplete. So the fragment's override no longer matches. In initCreate, getSerializable(keySummary) probably cannot infer its type argument any more, so I name PromotionSummaryDetail explicitly. The existing non-null cast stays, so a missing summary still stops the page from opening.

I could change the fragment and valueCallback over to the app type completely. But callers of this upload path and the rest of the fragment use the base-library ChoiceMedia, and that change would spread well beyond this file. Instead I build an app-side ChoiceMedia from the incoming media's localMedia, type, state and upPath, and give it to the uploader. I import it under an alias so the two types stay apart. On success I copy medias.first().upPath back onto the original media and return that original object. Callers keep the exact instance they passed, along with any identity they rely on. I still need to check that the app ChoiceMedia constructor takes those four values in this order.

Some things stay as they are. An empty success list still throws at first(). The failure branch still forwards only message, and only one uploader is held at a time. A test should cover three cases. A successful upload returns the very same media instance with upPath set from the uploader. A failure passes the message to onError. A missing voucher argument still opens the page in new-upload mode.